The download screen tells the user a clip was saved even when its MP4 could not be written, so a failed save looks like a success. A recording on the camera that stops partway through the chosen time range should still be saved as far as it goes. We need the failure to produce its own alert, and tests that hold both behaviours in place.

In DownloadTest, downloaded() clears the shadow alerts, taps btn_download and waits up to 60000 ms for an alert whose message is Download07. The activity's final alert now picks Download09 when msg.arg1 is 1 and Download07 otherwise. So I turn the waiting logic into a helper, ends(int message), that waits for whichever message is asked for. downloaded() becomes ends(R.string.Download07), which keeps the existing tests as they are.

The first new test covers a recording that ends early. It uses range(-13, -11) on channel 1 and sets the fake camera's recordingStoppedAt to 740 seconds before now. That point probably falls inside the requested window. The test expects the normal Download07 and a valid video at name + "_ch1_D.mp4" via assertVideo. The reset to Long.MAX_VALUE goes in a finally block so a failure cannot affect later tests. The second test blocks the write itself. It creates a directory at the exact MP4 path with mkdirs, so the file cannot be created, and it expects Download09 instead of a success message. It deletes the directory afterwards. Whether the download code truly sets arg1 to 1 on a write failure, and how it handles a stream that stops short, still needs a look on the download thread's side. Both tests use their own time ranges so their file names do not collide with those of other tests.